Popups sized with MATCH_PARENT or WRAP_CONTENT are placed wrongly the first time they are shown. Their size is taken as zero before the content has been laid out, so gravity offsets come out wrong. Popups should be positioned correctly on their very first show, not only on later ones.

In SimpleTextPopup's positioning code, windowWidth and windowHeight fall back to contentView.width and contentView.height whenever the configured size is zero or negative. Before the first layout pass those values are 0, so the horizontal and vertical offsets are computed as if the content had no size. Once the content has been shown and laid out, the same code gives sensible numbers. That is why only the first placement is off. The fix is to measure the content view with UNSPECIFIED specs when either laid-out dimension is not yet positive. Then I prefer the real laid-out width or height when it exists and fall back to measuredWidth or measuredHeight otherwise.

I don't want to defer the placement to a layout listener. That would reposition the popup after it is already visible. Measuring up front keeps the code synchronous. One edge case is a view with one dimension laid out and the other still zero. Each axis is chosen independently, so a real laid-out size is never replaced by a measured one. UNSPECIFIED can overestimate content that wraps text, which is acceptable for these popups.

The same fallback exists in LuckyMoneyPopup, WebViewPopup and ConfirmPopup, so they get the identical treatment. While in those classes, and in ShareMenuPopup and LuckyMoneyPopup2, I'll have the show-at-location helpers pass the host window's decorView as parent instead of the popup's own view, which has no window token yet. A test should show a WRAP_CONTENT popup once with centre or end gravity and check that its offset accounts for the measured content size.